The game rankings "following" fragment, like several other ranking and leaderboard screens, logs and posts its scroll events through calls whose names (Timber.a, Timber.b, EventBus.a().d) say nothing about what they do. Nobody reading the code can tell which log level a message goes out at, or that these calls post to the shared event bus. The screen should use the standard, readable Timber and EventBus calls instead. Behaviour should stay the same: the same messages and the same ranking scroll events, only expressed in a way maintainers can read and keep up to date.

Today this fragment does two kinds of side effects with unclear names. Progress messages such as "onRefresh", "onLoadMore" and "Data are being still loaded" go through Timber.a. Failure messages such as "Unable to get profile" and "Unable to load game rankings" go through Timber.b. Every RankingScrollEvent that tells the host screen whether the user's own row is above, below or in view goes out through EventBus.a().d(...). From the call sites I can infer that a() hands back the shared bus and d() posts to it, but the names don't say so. They probably also don't match the public API of the logging and event bus libraries, which makes the code fragile to maintain.

The fix I want is a direct mapping onto the standard calls. Timber.a becomes Timber.d, Timber.b becomes Timber.e, and EventBus.a().d(event) becomes EventBus.getDefault().post(event). I'm not restructuring anything else. I could wrap logging or event posting in a small helper to hide the library, but that adds a layer the rest of the app doesn't use. It would also make this fragment look different from its siblings. Plain library calls keep it in line with how the other ranking fragments should read.

Consistency across files matters here, so the same mapping has to go into BattleRankingsOverallFragment, BattleRankingsFollowingFragment, LeaderboardFollowingFragment and the other screens using the same pattern. In LeaderboardFollowingFragment the lifecycle hooks use EventBus.a().a(this) in onStart and EventBus.a().c(this) in onStop. Those become register and unregister on the default bus. If the posting side used getDefault() while a subscriber still registered somewhere else, or the reverse, events would silently stop arriving. So I'll check that every register, unregister and post in the touched screens ends up on the same default instance.

The mapping has to keep the event payloads exactly as they are. Both scroll-tracking methods build RankingScrollEvent with the same boolean pairs as now. The branch where the row sits between firstItemPosition and lastItemPosition still sends a null ranking, as its comment says. The positionAnnounced toggling stays as is, and so do the conditions comparing first and last visible positions, full and partial, against myPosition. One thing I notice is that "My game rankings obtained successfully" and "Game rankings obtained successfully" currently go through the same call as the failure messages. After the mapping they land at error level. That is worth a separate look, but it isn't something I want to mix into a rename.

Some things need checking rather than assuming. I need to confirm that the logging and event bus dependencies the project resolves do expose d, e, getDefault, post, register and unregister. I also need to confirm that no remaining file still calls the short-named variants, since a half-migrated codebase would be worse than either state. A project-wide search for the old call forms should settle that.

For tests, the thing to pin down is the events. A test can register a subscriber on EventBus.getDefault() and drive the visibility checks with a layout manager reporting chosen first and last positions. It should then assert which RankingScrollEvent arrives in each case: row below, row above, and row in view with a null ranking. Logging is less important, but a planted Timber tree could confirm that refresh and load-more messages come out at debug level and failures at error level.